CommonDialog can only show a title, a text body and its buttons. Some callers need a few custom rows, each with its own layout and bound from one data object, shown right under the body text. They should be able to add such rows through CommonDialogBuilder.addItem.

The dialog's view setup looks up tvTitle, tvContent, the positive and negative buttons, and vContentDeliver. It makes tvContent scrollable. There is no way to add anything else to the body. The builder has to carry the rows, so I'll give CommonDialog's inner builder a viewItems list. CommonDialogBuilder collects the CommonDialogItem instances and copies them across in build(). Each item gives its own layout id and binds its own view, so the dialog does not need to know anything about the row types.

I'd rather not change the dialog layout XML. Instead I take tvContent's parent as a ViewGroup and inflate each row into it with attachToRoot false, so the parent's layout params apply. I insert each row at tvContent's index plus one plus its position, which keeps the rows in order right after the content. If tvContent or its parent is missing, the rows are skipped quietly. A test should check the rows' order and where they sit, and that a dialog with no items looks the same as before.